The basket networking code is hard to read and inconsistent. Requests that fetch the basket pass the fascia and channel ids under unclear names such as "paramsType" and "darkOrLight". The add-to-basket body defaults to fascia 3 and channel 1, while the fetch sends fascia 1 and channel 3. Sign-in also has to cast the returned customer and basket by hand. I want the basket and auth calls to use clear, typed names and the same fascia and channel ids everywhere, so requests agree and mistakes show up at compile time.

In the checkout activity, `getBasket` reads the `checkoutSettings` extension property once into `settings` and reuses that value in the nested callbacks after the basket is posted. The session URL builder reads the property again when it parses the checkout url. The call to `basket.getBasket` passes `token`, `parasparGetBasket` and a `ParasparGetBasket` whose ids are labelled `paramsType = 1` and `darkOrLight = 3`, plus a `customer`. Those labels hide what the numbers are: fascia 1 and channel 3. The add-to-basket body defaults the other way round, to fascia 3 and channel 1, which is probably why the two requests drifted apart. The extensions and request classes are being reshaped around this. Checkout settings become a function call, and the request parameters get names that say what they carry: sensor data, the basket structure, the fascia and channel ids, and the customer.

I keep the named-argument style rather than switching to positional arguments. With names, any renamed parameter I miss fails to compile instead of shifting values into the wrong slot. I keep the values 1 and 3 as they are, and they now match the corrected add-to-basket defaults. `getBasket` should still read the settings once and reuse them in the callbacks. The `parseInt` on the stored basket id and the query-parameter append behave as before. Any other callers of the old settings property or the old request parameter names still need a look.

A test should pin down three things:
- Both the basket fetch and add-to-item serialize `fascia_id` 1 and `channel_id` 3.
- The checkout url keeps its existing parameters and appends `checkoutSessionId`.
- Sign-in saves the customer and basket without manual casts.